When a user taps navigation on a station's detail screen, installed map apps such as Amap (高德地图) are sometimes not offered. The app decides whether a map app is installed by looking for its data directory, which often cannot be seen. Installed map apps should be detected reliably, offered, and open navigation to the station.

Right now `MapUtils.isInstallByread` checks whether `/data/data/<packageName>` exists. On newer Android versions that path usually can't be read from another app, so the check can report an installed map app as missing. It also fails under Robolectric, where that filesystem path doesn't exist at all. The fix is to ask the package manager through `YdApplication.getAppContext().getPackageManager().getPackageInfo(packageName, 0)`. The method returns true when that succeeds and false when it throws `NameNotFoundException`. I'm keeping the static method's signature, so callers like `startGaoDeMap` don't change. I'll update their doc comments, and the `java.io.File` import becomes unused. Whether the manifest needs package-visibility queries for these packages on newer targets still needs a look.

The test in `StationDetailFragmentTest` grants phone-state and location permissions and installs a fake `com.autonavi.minimap` through the shadow package manager. It then opens station "1001", taps `tv_navigation`, and picks "高德地图". It should pin down that the next started activity's data URI begins with `androidamap://navi?`. That proves both the detection and the launch.